The network helper's method named `postJson` does not post JSON. It issues a GET that saves the response to a file path and can resume. The name and its doc comment mislead callers such as the APK update dialog. The method should be named and documented for what it actually does.

Right now `NetRequest.postJson(url, paramJson, callback)` builds a `RequestParams` from the URL and turns on auto-resume. It passes `paramJson` to `setSaveFilePath` and hands the request to xUtils' `http().get`. The comment says the parameter is a JSON body, but nothing ever sends a body. The "json" argument is really the destination file. The only caller I know of is `UpdateDialog`, which passes `savePath + "miaomu.apk"` with a `ProgressCallback<File>`, so it is already using this as a file download.

I could keep `postJson` and just fix the comment. That still leaves a name that invites someone to pass JSON and expect a POST. So I'll rename it to `download`, rename the parameter to `savePath`, and rewrite the comment to say the file goes to that path and the download can resume. Behaviour stays the same: GET, auto-resume, the same save path. I still need to grep for any other `postJson` callers and update `UpdateDialog`. In the same pass I'm tidying misleading names elsewhere, `transUrltoFile` and `usrids`. A test should check that the given path becomes the save file path and that auto-resume stays enabled.